The PauseScheduler interface declares its suspend methods and its scheduled-pause stream with cryptic type names (fc.y.d, fc.u, gc.a.l2.d). This makes the contract hard to read and hard to implement or call. The signatures should use the standard Kotlin coroutine continuation, Unit and Flow types, like the sibling repository interfaces.

PauseScheduler has three suspend methods, cancelPause, refresh and schedulePause. Each returns Object and takes a final continuation typed fc.y.d<? super fc.u>, which is the shape of a Kotlin suspend function returning Unit. getScheduledPause returns gc.a.l2.d<ScheduledPause>, which is used as a stream of values. Because the names are unclear, anyone implementing this from Kotlin, or calling it from Java, has to guess what they mean. I am replacing them with kotlin.coroutines.Continuation<? super kotlin.Unit> and kotlinx.coroutines.flow.Flow<ScheduledPause>. That keeps the Object return and the continuation-last order, so Kotlin still sees these as suspend funs and a Flow getter.

A local alias would be an alternative, but fully qualified standard types match the rest of the project. The same rewrite applies to RecordingController, ScheduledPauseDao, the crash, notification and profile repositories, SessionStore and others. Implementations and call sites that name the old types probably need a look as well. A test should confirm that a Kotlin class with suspend cancelPause, refresh and schedulePause and a Flow-returning getScheduledPause compiles against the interface.